The qualifier tree editor can throw a NullPointerException in two everyday situations. One is pressing Delete or a Ctrl key shortcut while no node is selected. The other is adding a qualifier when the loaded document has no root element. In both cases the editor should quietly do nothing and not blow up. These states are easy to hit, for example right after loading or after deleting a node, and an uncaught exception in a key handler disrupts the editing session.

The key listener on QualifierTree reads getSelectedNode() and dereferences it without checking. In the Delete branch it calls getSelectedNode().isRoot() directly. In the Ctrl branch the sub-branches probably call methods on the selected node as well, such as checking whether it is the root before expanding or collapsing. When nothing is selected, getSelectedNode() presumably returns null, so these calls throw. addQualifier has a related gap. It checks only that the model root wraps a DOCUMENT_NODE and then calls getChildAt(0). A document without a root element has no child there, and its own Javadoc already admits this precondition.

The fix I want is to guard at the entry points rather than scatter checks inside each sub-branch. For the Ctrl shortcuts I add the null check to the modifier condition. If nothing is selected, none of the Ctrl branches run and the event is not consumed, which matches how unhandled combinations already behave. One side effect: with Ctrl held and no selection, control falls through to the else-if for Delete. That branch is also null-guarded, so it just does nothing. For Delete I check for null before isRoot(). In addQualifier I require getChildCount() > 0 alongside the document-node check, and I reword the Javadoc to say nothing happens in that case. Throwing or showing a message would be heavier than this silent no-op, which matches the existing "nothing happens" contract.

Tests should cover four cases. Delete and Ctrl+Right with an empty selection should raise no exception and leave the event unconsumed. addQualifier on an empty document should leave the tree unchanged. The existing behavior with a selection or a root element present should stay intact.